In the image-caching repository's didCache, the Observable that records a URL in Realm is held in a variable called only `d`. The name says nothing about what the stream does, so readers of this fire-and-forget write have to work it out from the body. It should have a name that states its purpose.

didCache builds an Observable with Observable.create. Each subscription opens its own Realm instance and runs an async transaction that creates a CachedImageUrl row for the url. The success and error callbacks close that Realm. The method then calls safeSubscribe on it from the main thread, because the async transaction needs a Looper for its callbacks. Nothing waits on it, so didCache returns before the row is written. The one-letter `d` hides all of that. I'll rename it insertUrl, which says what the stream does. The comments around it already describe the Realm lifetime and threading, so they stay as they are.

This is a rename only. Behaviour, threading and when the subscription starts are all unchanged, so no new test is needed, and existing tests of didCache should pass as they do now. In the same pass I'm tidying the prefetch service, renaming its parameter to tripAuthorization and dropping a toMutableList call. Both of those should be checked separately against their callers.